The player tests no longer match how the player behaves. When a lesson has a saved position, it now waits on a "continue" prompt until 播放 is tapped, so waiting for playback stalls. The line switcher is also hidden until the change-source control is opened. The tests should go through both steps the way a person would, and should check that 退出投屏 is not shown when not casting.

Today `waitPlaying` polls with `AppRun.idleUntil` and only deals with the no-Wi-Fi prompt: when `llNoWifi` is visible it clicks `tvNoWifi`, then returns `view.isPlaying()`. If the player comes up with `player_continue_layout` visible, playback is probably held until the user taps play, so the loop never sees `isPlaying()` become true. I handle this in the same loop, the same way as the Wi-Fi prompt. If `player_continue_layout` is visible, I click `view_jky_player_center_play`. Keeping it inside the poll matters because either prompt may appear, both may, or they may come in a different order. Nothing is clicked inside the poll when neither prompt is up. I rewrite the javadoc so it names both prompts.

In the line-switch test, a direct click on `view_jky_player_tv_line_two` probably no longer works, because the line options sit behind the change-resource panel. So I click `ll_video_change_resource` first. While the view is on screen and not casting, I also assert that `AppRun.texts(view)` does not contain 退出投屏. I use the texts themselves as the failure message so a failure is easy to read. That needs the static `assertFalse` import. The test then pins down three things: playback starts on `low.m3u8`, the cast exit control stays hidden outside casting, and switching to line two plays the line2 URL.